The stock-list cache and several self-stock managers and list components still check for empty lists with `com.libs.core.common.utils.ListUtils2`. The rest of the code base should use `ListUtils` from the same package for these checks. Every emptiness check in these classes should go through `ListUtils`, with no reference to `ListUtils2` left behind. The behaviour of the caches must stay the same: setters refill their existing lists, and getters never return null. This leaves one emptiness helper instead of two.

In `StockListCache`, `setTabHeaders` and `setOtherTabHeaders` clear their backing list and refill it only when `ListUtils2.isEmpty` says the input is not empty. `getSelfStocks` returns a new `ArrayList` when the group is missing or its stored list counts as empty, and otherwise returns the stored list itself. The sibling classes `QuoteCache`, `SelfStockGroupManager`, `SelfStockManager` and the Kotlin `RangeUpDownListComponent` follow the same pattern. The need is consolidation, not a bug fix: every call site should use one helper.

I'm doing a straight swap of the import and each `isEmpty` call to `ListUtils`, not inlining `list == null || list.isEmpty()`. The existing Javadoc already ties the empty behaviour to the helper ("Input that ListUtils2 treats as empty"), and it's simpler to keep one shared definition. Before swapping, I need to confirm that `ListUtils.isEmpty` treats null and zero-size lists the same way `ListUtils2.isEmpty` does. If it doesn't, `setTabHeaders(null)` or a null map entry in `getSelfStocks` would behave differently. I also need to check that it accepts a Kotlin nullable list, because of the `contractList.size > 30` check. The Javadoc wording in `StockListCache` gets updated so it names the helper actually used.

After the swap, a project-wide search for `ListUtils2` should come up empty, apart from the class itself if it's still kept. A test should pin down three things. A null or empty input leaves the headers empty, and the same list instance stays in place. `getSelfStocks` returns a fresh non-null list for a missing key or a null entry. It returns the stored instance when that list has content.